Two tests in TaskJobsTest each build, step by step, the same open task that has no type: task 4510 on Davis's case 8104, sent to Director Rhea. Each then opens the RD task list and taps the Davis row. The second test repeats this setup in a differently formatted form, so a change to the fixture or to the navigation has to be made twice and the copies can quietly drift apart. The setup should live in one place and both tests should use it. Neither test's behaviour or assertions should change.

Today aTaskWithoutATypeIsSavedWithATypeFromTheList logs in. It then appends an OpenIssues entry with an empty TASK_TYPE_ID to case 8104 in the clinician Cases table and taps R.id.RD_Tasks on the dashboard. It follows to the MainTask screen, finds the Davis row in the OpenTask fragment's rv_ptoapproved list, clicks rl_row and settles. The next test, which empties the regional-director TaskTypes table first, inlines the same sequence with the same field values, just wrapped differently.

I'll pull the sequence into a private static helper that takes the dashboard, seeds the typeless task, opens it and returns the MainTask. The helper should take the dashboard rather than log in itself, because the second test has to clear TaskTypes between login and navigation. That ordering needs keeping: the types table must already be empty when the task screen asks for types, so the "Something went wrong" dialog can appear. The first test can just pass Rd.login() straight in, since it no longer needs the dashboard variable.

The helper lives inside the test class, so it can use the existing item(list, name) lookup and Rd.fragment. It declares throws Exception because the inlined code sat in methods that did the same. I should compare the two JSON literals field by field before merging them. The lines I have agree on TASK_ID, Comments, IS_COMPLETED, IS_SEND_TO_USER, PRIORITY, SENDTO, SEND_TO_ID and TASK_TYPE_ID. The first test's tail beyond TASK_TYPE_ID isn't in the lines I have, but the second test also sets CREATED_BY "clinician", TaskType and TaskSubType to empty. I need to confirm the first test's literal carries the same tail, so that sharing one literal changes neither test's input.

No production code changes. Both tests should keep checking exactly what they did before. The first enters "Hold ends Friday", saves, and checks the saved task gets a type from the list. The second dismisses the error dialog and then edits comments. Running both after the refactor and seeing them pass unchanged is the check that nothing moved.